In the auto-refresh product list, confirming "是否删除？" removes the row at whatever position was tapped, even if the list changed while the dialog was open. The wrong product can disappear from the list. Deletion should act only on the item the user tapped.

Right now the child-click handler captures only `position`. Inside the confirm callback it looks up `proAdapter.getItemOrNull(position)` to send `deleteAutoService`, then calls `proAdapter.removeAt(position)`. If the adapter's data changes between the tap and the confirmation, for example through a reload or another removal, that position can point at a different product or past the end. The request and the row removal can then hit the wrong entry, or `removeAt` can fail on a stale index.

I'll resolve the item when the tap happens and keep the reference. On confirm I send the delete request from that item's `productNumber`, and look up its current index with `proAdapter.data.indexOf(item)`. I remove the row only if the index is non-negative. If the item is null or already gone, nothing is removed. Checking whether the list is empty and showing the empty state stays as it is.

A test should open the dialog, change the list, then confirm, and check that the tapped product and only that product is removed. It should also check that a stale position causes no crash.